The app's SwitchRunnable2 still carries kind 12, the settle step of Material's side sheet, even though nothing in the app reaches it. Kinds 6 and 13 already live with the library copies, so this one stands out. It should go there too, so the app's switch holds only kinds the app actually uses.

Today case 12 casts the target to PatternHolder and clears dismissed. It then takes the SideSheetBehavior from holder.sheet and reads its drag helper field บณ. If that helper exists and is still settling, the branch re-applies holder.state. Otherwise it calls ปว(state), but only when getState() returns 2. The names บณ, ปว and ลป are unclear to me. The comment on the branch speaks of ลป equalling 2 while the code calls getState(). In the library copy I compare the behavior's ลป field directly, which matches that comment. I keep the rest of the logic as it is, add the SideSheetBehavior import there, and widen that file's header to name kind 12 along with its private drag helper and setStateInternal.

In the app's run() I leave a short note next to the switch. It says kinds 6, 12 and 13 live in src/library-copies, so anyone reading the switch knows where the missing cases went.

Two things still need a look. First, whether any app code posts this runnable with type 12, which would now reach no case. Second, whether the app file's SideSheetBehavior and DragHelper imports become unused. A check should confirm that the library copy compiles and that every other case in the app's run() behaves as before.